Playing a downloaded title that has no DRM fails. The offline player assumes every download has a key file stored next to the media, but clear downloads have none. The title should play from its local file even when it has no key file.

For an OfflineVideoLink, the builder reads the key URL with getKeyUrl() and treats it as a local file path. It always builds an OfflineFileDrm from that path and puts drmSessionManager into MODE_PLAYBACK with the stored key set id. A clear download has no key file, so the key URL is probably null there, and new File(null) throws. Playback breaks before the engine ever gets the local media.

The smallest fix is to skip setting the playback mode when the path is null. The session manager is then returned without an offline key set. I would rather not return null or a separate no-DRM manager, because callers probably expect a manager back. That return path stays the same. A path that is not null but points to a missing file still hits OfflineFileDrm, and I leave that as it is. A test should seed a completed clear download, open it from the offline manager with the network off, and check that the player's current media item points to the local video.mp4.